When the NIEKMSocket message reader is given a stream with no valid message header, or the connection drops partway through the header, it keeps going and reads the wrong bytes as the length and body. It should stop at that point and return an empty message, so callers never get garbage.

Right now the reader scans for the message header and has an early return just before this spot. After that it reads the last three bytes of the minor code with one call to bis.read(junk,0,3) and ignores the result. Two things can go wrong. If the scan finishes without setting goodMsg, we still move on and treat whatever comes next as the 4-byte big-endian length. And a single read can return fewer than three bytes, or -1 at end of stream. Then the stream is not actually at the length field when we mark it, and the length we decode is wrong.

I'll add a check on goodMsg that logs through debug_general and returns an empty array, the same way the earlier failure path does. For the three bytes, I'll loop on read until all three have arrived and bail out with an empty array if read returns a negative count. I'm not using skip, because skip can also stop short. Tests should cover a stream with no header, a stream that ends one or two bytes into the minor code, and a stream that delivers the header in small chunks but must still parse correctly.